When the user minimizes a private room after a theme has been saved from the room settings screen, and then enters the room again, the room is restored with its seats and chat but without that theme. The title and name set on the settings screen are lost. Re-entering a minimized private room should bring back the theme as it was last saved, so the room looks the same as before it was minimized.

The P1 test already covers minimizing and re-entering. The room opens, others join and chat, then be_small finishes the activity, and rnEnterRoom '' privacy '' opens a fresh PrivateRoomActivity. That new activity shows "月下" and the chat line "[2] 月下: 晚上好", so seats and chat history are kept across re-entry. A theme pushed through RoomSocketEngineHelper.sendUpdateTheme, with arguments like "月光", "来唱歌吧", "#ff0000", "唱歌", apparently updates only the live activity. So the restored room probably rebuilds its header from the original enter payload and not from the last saved theme. I want the saved theme kept wherever the rest of the minimized room state lives, and applied when the room is entered again. I don't want the new activity to query for it separately. That state holder still needs a look in the other files, along with how the theme update reaches it.

The test should send the theme the same way the settings screen saves it. It should wait until the room shows "来唱歌吧", then minimize and re-enter, and assert that the new activity shows both "唱歌" and "来唱歌吧" next to the existing seat and chat checks. The test then goes on to press id_back and enter again. I will check that leaving the room clears the saved theme, so a brand-new room does not inherit it. The empty last argument to sendUpdateTheme should also not break restoring.